The factory that builds rounded bubble backgrounds calls the Material shape APIs through short, meaningless method names such as `a()`, `A`, `F`, `q`, `v`, `m()`, `Y`, `g0` and `a0`. Nobody reading it can tell which corner each radius goes to, or whether a call sets the fill, the stroke or the padding. It also only works against a library surface that exposes those exact names. The calls should use the real, documented Material Components API, so the code can be read, reviewed and built against the normal library. Bubble shapes, strokes, padding and colours must look exactly as they do now.

Both overloads in `ShapeDrawableFactory` build a `MaterialShapeDrawable` from a `ShapeAppearanceModel`. The first takes four per-corner radii and a fill colour. The second does the same, adds a 1dp stroke in a caller-supplied colour, and sets 1dp padding on every side. The code reads `a()`, then four calls that each take `0` and a radius, then `m()`, then `Y(...)` with a `ColorStateList`. The second overload also calls `g0` with a width and a colour, and `a0` with four equal values. The comments already say what each step means: per-corner radii, a single-state fill, a fixed 1dp stroke, and padding that matches the stroke. So the mapping is clear. `a()` is `builder()`, `m()` is `build()`, `Y` is `setFillColor`, `g0` is `setStroke(float, ColorStateList)` and `a0` is `setPadding(int,int,int,int)`.

The corner calls need the most care. The call order and argument names tell me `A` sets top-left, `F` top-right, `q` bottom-left and `v` bottom-right. I keep that exact pairing with `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner`. The `0` first argument stays as the corner family (rounded). A swapped pair would quietly mirror the square side of grouped bubbles, which is the case the comment calls out. The `dpToPx` arguments stay the same. I should check that `setPadding` accepts whatever type `ZmUiUtils.dpToPx` returns, and that `setStroke` takes a float width there.

The overall change is a mechanical rename, not a rewrite, because behaviour has to stay the same. Other files probably use the same short names and need the same treatment, and the build setup should point at the standard Material artifact. A test should build both overloads with four different radii and check each corner's size on the resulting `ShapeAppearanceModel`. It should also check the fill colour, the stroke width and colour, and the padding.